Several game test classes each keep their own copies of small player helpers: reading a player's money, counting items, holding a stack and right-clicking a block. The copies have drifted apart; some return -1 when the capability is missing, others throw. The wanted outcome is one shared set of helpers so the tests agree and stay easy to maintain.

Right now ContractsJobsTest defines its own static money(ServerPlayer) that reads MoneyProvider.MONEY and maps a missing capability to -1. The other test classes have their own variants. MoneyEcoJobsTest's version calls orElse(null).getMoney(), so it throws rather than returning -1. WorldEventsTest has one money copy and one use copy. PoliceCompanyJobsTest borrows MoneyEcoJobsTest.use across classes. The two use copies also differ in what they pass to useItemOn: one passes the main-hand item read back from the player, the other passes the original held stack.

I'll move these into one shared helper class, com.melnevo.mod.Play, and import its statics. I'll also split use into hold (puts the stack in slot 0) and use (clicks), because callers often change only one of the two. For this file that means dropping the local money and the MoneyProvider import and adding a static import of Play.money. The shared helper's behaviour when the capability is missing still needs deciding; -1 makes a failed assertion read better than an NPE. The existing assertions should keep passing unchanged.